When several players have the same pointer's editor open, one player's code edit does not show up in the others' editors. The editor also never shows the pointer's output. Open editors should stay in sync with the block's code, and the output should be visible under the mode.

Right now `loadCodeFromEntity` takes a `pointerEntity` but reads `blockEntity.code`. It also appends to `lines` without clearing them. That is fine for the first load, but the server will now send each code edit to players near the block so their open editors refresh. The client side probably calls this method again on receipt. A second call would then duplicate every line, and could read the wrong entity. So I clear `lines` first and read from the parameter. The empty-code case still adds one empty line so row 0 exists.

Reloading raises one more problem. The new code may be shorter than what the viewer had, leaving `cursorRow` or `cursorCol` past the end. I clamp the row to the last line and the column to that line's length. I keep the cursor rather than resetting it to the origin, because the editor should not jump to the start on every refresh. For the output, I draw the entity's `output` string in white just below the mode string. A test should check that loading twice gives one copy of the code, and that the cursor stays in bounds after shorter code arrives.